The device model classes are being reworked: their boolean properties now follow the "is" naming convention (isInfinity, isCollect, isMainNode), and a device's serverId is now a Long. The device-add repository, and other code that fills in devices, still uses the old property names and assigns serverId without converting it, so the project no longer builds. These callers need to be brought in line so the code compiles and devices are added, updated and classified exactly as before.

Right now the add repository splits scanned devices into two lists, an infinity list and a normal list. For the infinity entries it sets a cmd built from Cmd.infinityAdd and sets the infinity flag to true. For the normal entries it sets the flag to false. When it builds or updates a SoldafenDevice from a scene, it copies scene.serverId into both serverId and serverSceneId and sets collect to true, and when building it also marks the device as 2.4G. All of this depends on property names and a serverId type that the model no longer has.

The fix is mechanical. I rename every use of infinity to isInfinity and every use of collect to isCollect. In toAdd and toUpdate, serverId takes scene.serverId.toLong(), because the field is now a Long. serverSceneId keeps the raw scene.serverId, since its type is unchanged. I keep the fix in the callers and do not add a converting setter to the model, because the other call sites will also write .toLong() and isMainNode directly. DeviceSearchRepository and DeviceItemObject need the same edits. Other code that reads or writes these fields probably breaks too and still needs checking.

For edge cases, how toLong() behaves depends on the source type of scene.serverId and devId. It is a plain widening if they are integers, but it can throw if either is a string that is not numeric. I should confirm which it is. A test should check three things: toAdd and toUpdate store a serverId numerically equal to scene.serverId, isCollect ends up true, and the two lists from the add flow have isInfinity true and false respectively.